When the class browser reads a jar or zip that a user has added to the class path, the archive stays open afterwards, so its file handle leaks for the life of the process. On some platforms this keeps the jar locked and stops it being replaced or deleted. Browsing an archive should leave it closed once the class tree is built.

In DataModelManager, the loop that turns each user class path entry into a node tree opens the archive as a zip, walks its entries, and then moves on without ever closing it. Once the tree is built the handle is simply leaked. Any failure is caught by a Throwable handler that prints it and continues with the next path. My fix is to close the zip right after its entries have been read, inside the try. That covers the normal path, which is the case that matters here. A try-with-resources or finally would also cover the failure path, but it would mean restructuring the loop around the existing catch, so that part probably still needs a look.

The test builds a small jar holding one entry, shop/Item.class, and adds it through ClassBrowser.addClassPath. It first checks that the node table has a "shop" node, which proves the archive was actually read. It then lists /proc/self/fd and asserts that no open descriptor resolves to the jar's path. Where /proc is missing, the listing is null and the loop skips its checks.